The Dagger modules that expose their providers as `internal` functions no longer link with their generated factories. The factories call methods named after the library module and build variant, such as `provideIImageRepository$client_rx_frimMarketRelease`. When the module classes are compiled elsewhere, those names are missing and injection fails at runtime. The provider methods need to keep the JVM names the factories expect.

Kotlin gives an `internal` function a JVM name with a suffix. The suffix carries the Gradle module and variant it was compiled in: `client_rx_frimMarketRelease` for `ClientRxNetworkModule` and `ClientRxAppModule`, and `utils_frimMarketRelease` for the Utils modules. The factories for these providers call those exact suffixed names. These module classes now probably compile in a different module, since one of them has moved. The suffix then changes and every factory call to `provideIImageRepository`, `provideServerDataSource`, `provideClientComponent`, `provideIImageUseCases` and the others would fail to resolve.

I could make the functions public, but that drops the suffix entirely and still wouldn't match what the factories call. Instead I pin each function with `@JvmName`, using the exact suffixed name, and keep it `internal` so Kotlin visibility stays the same. I also add a doc note so nobody "cleans up" the odd names. The suffix bakes in the `frimMarketRelease` variant, so other variants probably need a look. The same treatment is needed in `ClientRxAppModule`, `UtilsAppModule` and `UtilsNetworkModule`. A test should reflectively check that each module class declares these exact method names, and that a real graph resolving these interfaces builds.